Saving a GIF from the slide image screen should confirm success with a "Gif saved Successfully" toast. Today that confirmation is raised from whatever thread finishes the save, and it can fail to show when the save runs off the main thread. It should appear reliably after every successful GIF save.

In ActivitySlideImage there are two places that finish a GIF save. Each writes the file, optionally builds a share intent with a FileProvider URI and starts the chooser, and then calls Toast.makeText(...).show() with the same "Gif saved Successfully " text. These paths probably run after a download finishes, likely on a background thread. A Toast shown from a thread with no Looper throws or is dropped, and the catch block that follows would swallow that exception with printStackTrace, so the user sees nothing. The fix is to post each toast through runOnUiThread, which the Activity already has. If the save happens to be on the main thread, it just runs at once. I leave the chooser calls alone. startActivity can be called from any thread.

Both places need the same fix, or the other save path stays broken. A test should save a GIF, check the file's name and bytes, and then wait until ShadowToast reports that the exact text was shown. The wait matters because the toast is now posted to the main thread and may not appear at once.